Listeners registered for dynamic link data can be lost or get the wrong answer if they are added while the fetch is completing. A listener can land in the queue after it has been drained and then never hear back. Or it can be told the fetch failed, with no cause, even though the fetch worked. Registration and completion race with each other. Every listener should be called exactly once with the real outcome: the data on success, the stored cause on failure. This must hold no matter when the listener is added.

Today `addDeepLinkListener` checks `deepLinkData`, then `fetchFailed`, and otherwise adds the callback to `listeners`. The completion handler in the fetch does its steps in this order. It copies `listeners` into `listenersClone`, clears the set, and sets `fetchFailed = true`. Only after that does it assign `deepLinkData` on success or `deepLinkError` on failure. None of this is guarded, so `addDeepLinkListener` can run between any two of these steps.

That gives a few bad interleavings. If a listener is added after the clone and clear but before `fetchFailed` is set, it goes into `listeners`, and nothing will ever drain it again. The comment there even says nothing else removes it. If it is added after `fetchFailed` is set but before `deepLinkData` is assigned, it takes the failure path on a successful fetch. On a real failure, a listener added in the same window gets `onFailure` with a null `deepLinkError`, because the cause is stored last. Depending on what kind of set `listeners` is, concurrent add and copy may also be unsafe in their own right; that needs a look.

My fix is to make the registration check-and-add, and the completion's store-state-then-drain, atomic with respect to each other. I'll do that by synchronizing both on `listeners`. Inside the lock, the completion stores `deepLinkData` or `deepLinkError` first, then sets `fetchFailed`, then copies and clears the set. After that, any later registration sees the final state, and any earlier one is in the copy. Logging and the `AppUtils.runOnMainThread` dispatch over `listenersClone` stay outside the lock, so queued callbacks never run while it is held. Reordering the writes alone would not be enough without the lock, because the check-then-add in `addDeepLinkListener` would still interleave with the drain.

One tradeoff: in `addDeepLinkListener`, a late listener is now called directly while the lock is held. That is fine for short callbacks, and Java monitors are reentrant, so a callback that registers another listener on the same thread won't deadlock. A slow callback would briefly block the completion, though.

A test should race many `addDeepLinkListener` calls against a completing task, for both success and failure. It should assert that each callback fires exactly once. On success, no callback should get `onFailure`. On failure, every `onFailure` should carry the task's exception, never null.